Several places in the social-login and HTTP code keep a temporary variable only to pass it straight on. In the Weixin adapter, a request is built and then returned, an HttpResult is stored just to call getResult(), and a webpage object is assigned to media through a throwaway local. QQ, Weibo, JsonHttpResponse and VersionManager have the same pattern. The aim is to tidy these into direct expressions and drop the now-unused HttpResult imports, without changing what any request, parse or share does.

In Weixin, the method that builds the access-token request creates a HttpRequest named req and returns it on the next line. The background login thread calls req.connect(), stores the HttpResult in result, reads getResult() into temp, and parses temp as JSON. In the share path, for types without the NORMAL bit, a WXWebpageObject is stored in web and then copied into media. None of these locals is used again, so each one adds a name and nothing else. HttpResult is imported only for that one local.

I plan to return the new HttpRequest directly, chain connect().getResult() into temp, and assign the new WXWebpageObject straight to media. Then the HttpResult import can go. I keep temp because it is still passed to the JSONObject constructor, and chaining further would only hurt readability. The other files repeat the same shape, so I change them together. QQ and Weibo also declare variables first and assign them later, which is worth collapsing too. JsonHttpResponse still receives an HttpResult parameter, so its import probably stays.

Evaluation order does not change. connect() still runs before getResult(), and any exception from connect() or from the JSON parse still reaches the same catch blocks. Chaining loses no null check, because the old code called getResult() on the result unguarded anyway. After this, the compiler needs to confirm that no remaining use of HttpResult in these files depends on a removed import. A test would only confirm unchanged behaviour. The access-token request should still target the same URL and method with the same params. Webpage shares should still get the same thumbnail handling.